When a transcription model is still downloading, the status row under an audio message shows a plain "cancel" action. Once the transcription is cancelled, the only way to try again is a small retry icon. The row should say what is really going on. The download is the transcription's setup, so the action should read "Stop setup". After a cancel there should also be a labelled text action to retry the download, next to the icon.

Right now, while a TranscriptionCallback is in progress, TranscriptionStatusView builds its action with createAction using the platform cancel string and the tag "cancel". A click runs TranscriptionCancelDownloadAction. In any other state it clears the row, shows the status text and adds a retry icon that calls viewModel.startTranscription(TranscriptionSource.TRANSCRIPTION) directly. I want the in-progress action to come from StopSetupStatusProvider, which probably supplies the "Stop setup" label and the "stop-transcription-setup" tag the test looks for. The click behaviour stays the same: it still cancels the download.

In the failed or cancelled state I'll add a retry text view from RetryDownloadStatusProvider. Both it and the icon will go through a single TranscriptionRequestAction instance, so the two entry points can't start transcription in different ways. I still need to check that this action does what the direct startTranscription call did. I'll keep the icon's "retry" tag so anything that finds it by that tag still works. The test should check that the stop text reads "Stop setup" and that tapping it shows "Transcription cancelled". It should also check that tapping the tag "retry-transcription-model-download" brings progress back to "Transcript 0%".